The statistics monitor test class currently mixes two concerns. Alongside its checks of how session and media statistics are gathered and reported, it carries a check of memory and CPU readings. That check sets the engine's global app context, shadows the activity manager, waits on a shared background handler and writes temporary files. This ties the statistics tests to device utilities and process-wide state that they do not need. The class should cover only statistics collection and reporting. It should keep no leftover imports, and its remaining assertions should stay unchanged.

The test class now holds two kinds of test. The statistics tests feed a monitor, check its reports through a local HttpServer, and assert values such as freezeSessionRate of 10, a non-negative duration and a best voice uid of 7. Next to them, memoryAndCpuReadings does several things:
- It assigns EngineState.appContext from the Robolectric application.
- It sets a shadowed ActivityManager.MemoryInfo with 512 MB available.
- It calls MemoryMonitor.sample, then waits up to five seconds for the MiscHandlerHolder handler to run a posted countdown, and expects getAvailableMemoryMb to give 512.
- It writes a temp file and checks that DeviceUtils.readLongFromFile returns 1800000 for "1800000\n", and 0 for "n/a" and for a missing path.

None of this exercises the statistics monitor itself. It also leaves global state behind. EngineState.appContext is a static that the test never restores. The handler is shared, so whatever else is queued on it affects how long the wait takes.

I could fix this in place by resetting the static afterwards and isolating the handler. I could also move the test into a class of its own. But the goal is a statistics test class that covers statistics only, so I am taking the memory and CPU test out of this class. Other test classes are being narrowed in the same spirit, such as the directory-cache test in the services tests and the red-packet and wallet flows in the contact client tests.

With the test gone, several imports become unused: shadowOf, ActivityManager, Context, DeviceUtils, EngineState, MiscHandlerHolder, File, Files and RuntimeEnvironment. I remove those. StandardCharsets, CountDownLatch, TimeUnit and AtomicReference stay imported. The remaining code probably still uses them for the HTTP reporting test, and I need to confirm that it compiles cleanly.

The class keeps running under RobolectricTestRunner. Whether the MemoryMonitor and readLongFromFile behaviour should be covered somewhere else still needs a look. That includes the rule that a non-numeric first line or a missing file reads as 0. I am not re-adding that coverage here. The result to confirm is that the remaining statistics test passes with the same assertions as before. It should no longer depend on the app context being set by an earlier test.